The diabetes calendar rows (header, goal and expandable goal items) take the adapter's payload list as non-null, but the adapter's bind contract may hand over null. Binding should accept a missing payload list so every calendar row still shows, and the items should match the adapter's signature.

Today DiabetesCalendarHeaderItem.bindViewHolder takes payloads as MutableList<Any>, forwards it to super.bindViewHolder and then sets headerHolder.title.text from item.title. Because the parameter is non-null, a null from the caller would probably fail Kotlin's parameter check before any view is set. An override that is stricter than the base declaration can also keep the class from matching it. DiabetesCalendarItem and DiabetesCalendarExpandableItem override the same method with the same non-null type, so they need the same change.

I am changing only the declared type to MutableList<Any>?. A null check inside each body would not help, because the entry check comes first. None of the three bodies reads payloads; they only pass it on to super, so nothing else changes. A test should bind a header item with null payloads and confirm that it does not throw and that the title shows item.title. It should also check that the goal and expandable goal rows bind the same way.